The background reconnect loop fails to build against the reworked login and globals code: AppGlobals has moved to a new package, LoginManager is no longer reached through an instance, and saved-user fields are now nullable. Reconnection after a dropped session needs to keep working with the saved credentials.

Right now reConnectLoop imports AppGlobals from core and calls LoginManager.instance.login. It passes savedUser.userName and savedUser.userType straight through, along with savedPWD, the session hostname and port, and false. AppGlobals now lives in app.core, and LoginManager is probably a singleton that exposes login directly, as the other callers now use it. LoginUser's userName and userType also appear to be nullable now, since LoadCredentialsAction defaults them with ?: "". So this call no longer type-checks against a login that takes non-null Strings.

I could default to "" as LoadCredentialsAction does. But a reconnect with a blank user name or type cannot succeed, and the loop already asserts hostname with !!, so I'll assert both fields the same way. The edge case is that a null field now throws inside the launched coroutine and probably ends the loop instead of retrying. Where savedUser is read from still needs a look to confirm it can't be null there. A test should pin down that login receives the saved name, password, hostname, port and type, with the final flag false.